On Android 12 and newer, the TytoCare pairing QR code is built from Wi-Fi details that come from the active network's transport info. That info has the network name redacted, so the code carries no usable SSID and the device cannot join the user's home network. The QR code should hold the real name of the connected Wi-Fi network on Android 12+, as it already does on older versions. The pairing test should check for that name.

Right now getWifiInfo in TytoCareUi splits by version. Below Android 12 it reads WifiManager. On 12+ it takes the active network's NetworkCapabilities and casts transportInfo to WifiInfo. That WifiInfo comes back with the SSID redacted, so the pairing code is built without the network name. The null case still matters: when there is no active network or it isn't Wi-Fi, the caller falls back to the permission state. I want to keep that. So on 12+ I still check that transportInfo is a WifiInfo, and only then return WifiManager.connectionInfo. It reports the name unredacted, presumably given the location permission the flow already asks for. Using WifiManager alone on 12+ would lose the "active network is Wi-Fi" check. Dropping that check could report a stale or unrelated connection when the phone is on cellular. Using transport info alone is the current bug.

The test tytoCarePairingShowsQrCode needs to look like the real setup. WifiManager's connection info carries SSID "HomeNet" at 2412 MHz. The capabilities' transport info is a separate WifiInfo that has only the frequency and no name. Then the decoded QR text must contain "HomeNet" alongside the pairing code and "secret". That pins down that the name comes from WifiManager and not from the redacted transport info. The WifiManager import is needed for the shadow setup.